In the reset-password account check, the parameter names no longer match what the values are. Calls carry corp code, login name and validate code, but the names still say tenant id, user account and mobile phone. They should match the rest of the login and reset flow so callers pass the right values in the right order.

Today, ResetCheckAccountPresenter.checkAccount takes tenantId, userAccount and mobilePhone and hands them straight to mModel.checkAccount. checkAccountSuccess forwards a value called tenantId to mView.toNextStep. getVerifyCode takes userAccount and mobilePhone. The values actually in play are a corp code, a login name and a validate code, and the success callback carries a verification code. The names are misleading. The other reset presenters, the login presenter and IWelcomePresenter are being moved to the corpCode/loginName vocabulary at the same time, so this presenter should follow.

I'm renaming parameters only. Positions and call order stay the same, so existing callers compile unchanged. Still, I need to check each call site, plus the model and view signatures, to confirm the values they pass really land in those slots. That matters most for getVerifyCode, where the second argument changes meaning from mobilePhone to loginName. A test should pin down that checkAccount forwards its three arguments in order to the model, and that checkAccountSuccess hides progress and passes its argument through to toNextStep when the view is attached.